The card adapters still read `CustomizationConfig` through Java-style getter calls such as `getBlockSourceVisibility()` and `getBlockSecondaryColor()`. They open cards with `context.openAsset(...)` and read a card's flag colour with `getFlagColor()`. These helpers are being turned into idiomatic Kotlin properties and a plain function, so every call site needs to follow. Cards should look and behave exactly as before.

Today the HeadlineWithPreviewCardAdapter binder shows the source label only when the card's source is non-empty. Even then, visibility comes from `CustomizationConfig.getBlockSourceVisibility()`. It tints the share and save buttons with `getBlockSecondaryColor()` and opens the card on click with the extension call `binding.root.context.openAsset(card, block.style)`. The same source-visibility and tint pattern repeats in HeadlineCardAdapter, HorizontalSliderCardAdapter, PinnedContentAdapter, AudioSliderAdapter and ExtendedDetailsCardAdapter, but only HorizontalSliderCardAdapter and ExtendedDetailsCardAdapter also open cards with the `openAsset` extension call. AudioSliderAdapter also calls `card.getFlagColor()`.

I'm switching these to property access: `blockSourceVisibility`, `blockSecondaryColor`, `blockAccentColor` and `card.flagColor`. I'm also switching to a top-level `openAsset(context, card, style)`, since the helpers themselves are being reshaped that way. I could keep getter wrappers around for compatibility. That would leave two ways to read the same value, so I'd rather update every call site now.

`getTextColor(block)` takes an argument and stays a function, so those calls don't change. The empty-source branch that forces `View.GONE` also stays as it is. The bookmark refresh through `notifyItemChanged` is untouched too. I still need to sweep the rest of the project for leftover getter or extension calls.

Tests should pin down three things. Source visibility should still follow the config for non-empty sources. Button tints should match the secondary colour. A click should still open the asset with the block's style.